The translation revision sheet builds its close button and its submit button with their own helpers, `Widgets.iconButton` and `SubmitButtons.primary`. It should use the shared UI components the rest of the app relies on, so these two controls look and behave consistently. Nothing the user sees may regress. Close still dismisses the sheet, and submit still follows the enabled and submitting rules. The test tags must stay the same.

Today the sheet's header row shows the title in `titleStyle`, then a 48-wide close control built by `Widgets.iconButton`. That control uses `UiLambdas.CLOSE_ICON` and is tagged "translation_revision_close". At the bottom, `SubmitButtons.primary` renders the submit action, tagged "translation_revision_submit". It is enabled by `canSubmit` and shows progress while `state.submitting` is true. I want both to route through the shared composables instead. The close control becomes `UiComposables.showTextCard` (its name is unclear for an icon button, so I'll confirm it really renders an icon action). The submit control becomes `Buttons.primaryButton`.

I'm keeping every argument identical: the action, the tagged and sized modifier, the enabled flag, the null slots, the icon lambda, and the trailing changed/default masks (805306416 and 508 for close, 384 and 0 for submit). That only works if each target takes the same parameters in the same order. Otherwise those bitmasks would mark the wrong defaults, so I still need to compare both signatures. Swapping the calls is better than rebuilding the buttons inline, because the sheet shouldn't own styling. A UI test should find both tags and check that tapping close fires `action`. It should also check that submit is disabled when `canSubmit` is false and shows its loading state while submitting.